The GPU editor surface keeps showing the first image it was given. When the editor is handed new raw data, or a frame with a different width or height, the surface view goes on showing the old contents, because the raw data and frame size only reach the view when it is first created. Switching images in the editor should show the new image correctly. The histogram should also come back after the new frame has rendered, not only when the rendered frame index happens to be 0.

Today GpuEditorSurface wraps a single AndroidView whose factory calls createSurfaceView with frameWidth, frameHeight, externalRawData and the other parameters. Compose runs the factory only once per composition slot, so later changes to those values never reach the view. There is no update block that pushes new data into the existing view. The result is a stale image, and probably a wrong-sized buffer when the frame dimensions change.

I could add an update lambda that re-uploads the data and resizes the GL buffers on the live view. That would need the view to support reallocating its size and uploading data while the surface may not be ready yet, and that code is not there. Wrapping the AndroidView in key(externalRawData, frameWidth, frameHeight) is simpler. When any of these changes, Compose discards the old view and runs the factory again, and the new view takes its data from the factory and uploads it once its surface is ready. Changes to grading parameters such as white balance or the colour matrix stay outside the key, so they do not recreate the view. externalRawData is compared by equals, which for an array probably means identity. Passing a new array recreates the view, and mutating the same array in place does not.

A recreated view may render its first frame at an index other than 0. So the histogram LaunchedEffect in GpuPlayerSurface should key on lastRenderedFrame >= 0 rather than fire only when lastRenderedFrame is exactly 0. A test should swap in new raw data and a new frame size and check that a fresh view renders the new content. It should also check that the histogram recomputes once the first frame renders, at any index.